The TV sign-in username screen no longer compiles. Its three warning popups call showNotification with the argument names resId and popupType, and the shared notification helper no longer takes those names. The empty-email, invalid-email and account-does-not-exist warnings need to compile again and still show the same strings as WARNING popups.

In TvSignInUserNameFragment, the editor-action listener checks the trimmed email in three places. It warns if the email is empty, warns if emailPattern does not match, and warns if redboxApi.checkEmail returns an unsuccessful response. Each warning passes a string resource and Enums.NotificationPopup.WARNING to showNotification using the named arguments resId and popupType. The helper, probably declared in TvSignInSignUpBaseFragment or above it, now names these parameters message and type. Since Kotlin binds named arguments by name, all three calls break. The wider cleanup in the project appears to be aligning names, as in the purchase request and analytics event fields, so I will follow the new names and not add a shim that keeps the old ones.

I will only rename the arguments. The string resources, the WARNING type, the early returns of true and the hideNotification branch stay as they are. I still need to check that message accepts a resource id and not only text, and look for other callers of showNotification that use the old names. A test should drive each of the three paths and confirm that each one shows its own string as a WARNING popup.